The drawing tools that sit on top of the chart, such as the time tick lines, the price change label and the Fibonacci retracement, each reach the shared chart state through their own differently named fields. The time tick tool also runs its tick loop by a count that is not tied to the unit data it labels or to the visible end of the chart. Unit data shorter than that count can make it index past the end while drawing. I want these tools to read the same shared chart state under one consistent set of names, and I want tick drawing to stop where the data or the visible range ends.

Right now TimeTickLines reads the chart's format and realtime period through chartInfo, clips and positions everything against rect, and looks up the bottom tick font through attributeSource. Its siblings do the same job with other names. PriceChangeLabel reads series through dataSource, and FibonacciRetracement2 reads fonts through attributes. The indicator side is being rebuilt around a common coordinate base in which an indicator reads its source from chartData, writes into indicatorData, draws into chartRect and takes settings from a node. I want the estimate tools to use those same names: chartData, chartRect, chartNode and, where raw series are read, indicatorData. Then the drawing code, the hit testing and the clip region all refer to one rectangle and one data object, whatever kind of object is doing the drawing.

In this file the rename is mechanical. I touch every use of rect: the canvas clip, the top and bottom of each vertical tick, the drawPath call, the label baseline, the two anchor circles at the vertical midpoint, and the Region bounds in the hit test. They all become chartRect. The null check on unit data, the period test and the date and time lookups move to chartData. The font lookup for "view_manager_bottom_tick_font" moves to chartNode.getAttributeFromParent. None of the drawing logic changes in this part. The 10 pixel strip still closes each line path, the first anchor still wins when both overlap, and the label is still centred with Paint.Align.LEFT at getMidPosX(i) minus half the width.

The one real behaviour change is the loop bound. The loop goes from i up to pointCount in steps of size, and each pass indexes getUnitData()[i] to build the label. Nothing ties pointCount to the length of the unit data array, so when fewer unit records are loaded than pointCount allows, the label lookup goes out of bounds. It also draws ticks past the visible end of the chart. I bound the loop by Math.min(baseEIndex, unitData.length). That keeps the array access in range and stops the ticks at the end of the visible window. I could clamp inside the loop or catch the failure, but clamping the bound states the intent directly and skips useless path work. I still need to check whether baseEIndex is an exclusive end everywhere else it is used. If it is inclusive, the strict less-than would drop the last visible tick.

Edge cases: the null check on getUnitData() still returns early before any loop. An empty array makes the bound zero and no ticks are drawn. The label formatting still assumes at least six characters in m_strDate for periods 361 through 365 and four in m_strTime otherwise. The new bound does not touch that. The loop bound now calls getChartDataFormat().getUnitData() on every pass. It is cheap, but hoisting it would be tidier.

Outside this file, every BaseEstimate subclass has to move to the new names, and so does the base class that declares them. Otherwise nothing compiles. PriceChangeLabel and FibonacciRetracement2 are part of that, and there are probably more tools I still need to look through. Any code that assigns rect, chartInfo, attributeSource or dataSource onto these tools also needs updating.

A test should feed unit data shorter than the point count and check that drawing neither throws nor draws ticks past the data. It should also check that ticks stop at baseEIndex when the data runs further. Labels should still read MM/DD for period 361 and HH:MM for an ordinary period. The anchor hit test should still pick index 0 when both circles overlap.